Opening screens from an activity sometimes does nothing or opens from the wrong place. This happens when a screen switch is requested while the activity is not in its started state, or during the hand-off between two activities. Any request should open the new screen from the activity that made it.

Right now BaseActivity attaches mActivityScreenSwitcher in onStart and detaches it in onStop. That only works if every request falls inside the started window. Lifecycle callbacks overlap, though. When A opens B, B's onStart runs before A's onStop. When B finishes, A's onStart runs before B's onStop. So the late onStop can clear or overwrite the attachment that the other activity just made. I still need to check whether detach ignores a different activity. Requests made outside start, such as from onCreate, also find nothing attached.

Instead of following the lifecycle, I'll attach at the point of use: activityScreenSwitcher() attaches this before returning the switcher, so the activity asking is the one used. Detaching moves to onDestroy, before super, so a destroyed activity is not kept. The switcher's doc comment must be updated to say "last attached". A test should open B from A, go back, and open again from A. It should also cover a request made before onStart.